Several methods hold a result in a local variable that exists only to be passed on in the next statement. In Utils, toMapCollection predeclares a reused obj, and the message-resolving loop keeps a resolvedMessage temporary. These add noise. I want them inlined with no change in behaviour.

In toMapCollection, obj is declared null outside the loop, overwritten each pass with BeanUtils.describe(object), and then added to mapCollection. It is never read after the loop, so its scope is wider than it needs to be and the null initialiser serves no purpose. In the message loop, resolvedMessage holds the result of resources.getMessage(locale, message.getKey(), message.getValues()) just long enough to store it in resolvedMessages[i]. I pass both calls directly to add and to the array assignment. The same pattern appears in Deduction, where a Currency temporary goes straight into setCurrency.

Evaluation order and exceptions stay the same. describe still throws the same checked exceptions in the same order, and getMessage still runs before the assignment, with i still incremented after it. I keep the method signatures, the raw Collection return type and the explicit iterator loop as they are, because changing them would go beyond a pure cleanup. No new tests are needed. Existing tests should still show that toMapCollection returns one map per element in order, and that resolved messages fill the array in iteration order.